The Robolectric dump of on-screen windows is noisy and hard to read. It lists every window, activity windows included, alongside the overlay and system-type windows we actually care about. Switch rows print only their on/off state with no label, so you can't tell which setting a row is. The output should cover only system-level windows and name each switch next to its state. The class also carries a leftover standalone launcher that nothing should need.

Today the test takes the WindowManager's views through ShadowWindowManagerImpl and prints every one, with its class name, height and gravity, and then walks its components. The activity window is in that list, so its whole view tree gets dumped with the overlays, and the output we want ends up buried. I'll skip any window whose LayoutParams.type is below FIRST_SYSTEM_WINDOW, since application and sub-window types fall under that bound. That works better than filtering on view class, because a window's class says nothing about where it came from. Any window exactly at FIRST_SYSTEM_WINDOW or above still prints. In components(), a Switch currently prints only "[on ]" or "[off]", so I'll put getText() in front of it. I'll also drop the trailing pad from "on", since the label now precedes the bracket and alignment matters less.

The main method that ran JUnitCore over this class can go, along with its import. The runner probably handles this through RobolectricTestRunner already, though I still need to check whether any script calls main. A check run should confirm that no activity window shows up and that each switch line carries its label.